The OAuth authorization manager does not reflect sign-in through the multiplatform authorization contract. Reading `authorizationState` always gives a fresh flow stuck at Empty, and `authorizedUser` always gives a fresh flow stuck at null, so shared code never sees a login, logout or profile change. The manager also no longer builds against the current multiplatform interface and visitor response API. Shared screens need an accurate, observable signed-in state and user, along with ownership checks and local profile updates. The app must compile against the current shared modules again.

Right now the manager keeps two sources of truth for the user: `storedUser` and `authorizedUserFlow`. `setAuthorizedUser` updates both, so `authorizedUserValue` and `currentUser` stay in step. The multiplatform-facing properties are not connected to either one. The `authorizationState` getter builds a new `MutableStateFlow(AuthorizationState.Empty)` on every read. The `authorizedUser` getter builds a new `MutableStateFlow(null)` on every read. A collector gets a single constant value and nothing after it. Each read is also a different object, so a subscriber cannot hold one flow and wait for it to change. That explains why shared code treats a signed-in user as absent.

My fix is to keep two more long-lived flows in the class, one for the shared user and one for the authorization state. Both getters will expose them through `asStateFlow()`. I will set their starting values from `authorizedUserFlow.value`, which comes from `loadUser()`, so a user restored at construction shows up straight away. I want `setAuthorizedUser` to stay the single point where every flow is written, because that is already how `storedUser` and `authorizedUserFlow` are kept in agreement. Deriving the shared flows with `map`/`stateIn` on `managerScope` is one option. I am not taking it, because `stateIn` needs a scope to be running and might hand back a stale value right after a write. Plain assignment inside the setter is synchronous and lines up with the pattern that is already there.

A small private extension converts the local user into the multiplatform `AuthorizedUser`. It returns null if the local user is null or has no `userId`. A null `userName` becomes an empty string. `avatarUrl` and `linkedPhone` carry over, and the fourth argument is null. The state is `Authorized(false, false)` whenever a local user exists and `NonAuthorized()` otherwise. What those two booleans mean is unclear from here, so I pass false for both, and someone who knows the shared contract should confirm that choice. One consequence is that a user who has a token but no id will show as Authorized with a null shared user. A test should check both flows for that case.

The shared interface has also grown and shifted. I need to add `isLoggedInSuspend`, which just wraps `isLoggedIn`. I also need `isOwnAccount`, which trims trailing slashes, takes the last path segment and compares it to the user's id, and returns false when nobody is signed in. `updateSomeUserInfoCache` copies the user with the new name and avatar, sizes the avatar to `RenritecImageSize.S`, and persists the result. `observeOnUnexpectedLogoutEvent` returns `emptyFlow()`, because this manager never starts a logout by itself. `isLoggedIn` now takes a `logRuPass` parameter. The existing no-argument calls probably depend on a default declared in the interface, and I still need to check that. `setAuthorizationParams` is no longer an override.

Other pieces move along with this. `RenritecImageSize` now comes from the multiplatform core utils package. `oauthMgr.isAuthorized` is a property now. `VisitorResponse` exposes `isSuccess()`, `getPhoneStateType()` with the `OK`/`MIGRATED` constants, and `avatarUrl`. Its `phone_state`, `avatar_url` and `masked_phone_number` fields now have Gson `SerializedName` annotations, so the persisted JSON still maps onto them. The Prefs migration helpers and the `FlavourConfigImpl` adjustments belong to the same shift in the shared API.

Tests should check the following. The same flow instance comes back from repeated reads. Calling `setAuthorizedUser` with a user and then with null moves the state from Authorized to NonAuthorized and fills and then clears the shared user. A user loaded at construction is already reflected in the initial values. `isOwnAccount` matches a URL with a trailing slash and a bare id, and rejects a different id. `updateSomeUserInfoCache` keeps existing fields when it is given nulls.